Two test classes each carry their own private copy of "tap a tab button in the host row, then let the main looper run". One is named showTab and the other tab. The copies can drift apart. Tests should switch tabs through a single shared step, so every test behaves the same way.

MainActivityTest already offers a static hostRow(activity, row) helper that other test classes use to reach the activity's rows. CallLogTest defines a private showTab(int) that clicks child `tab` of row 0 and then idles the main looper through shadowOf. ContactsTest has a private tab(int) that does the same click and then calls its own idle(). That idle() probably also idles the main looper, but I should check before I fold it in. These are duplicates. The fragment change a tab click posts only appears after the looper runs, so a copy that forgets to idle would quietly test a stale screen.

I'll put a static showTab(Activity, int) beside hostRow in MainActivityTest. It needs the Looper and Shadows.shadowOf imports. Then I'll delete both private copies and point every call site at the shared one: the rows() helper and listShowsCallsByDayAndReloadsOnUpdate in CallLogTest, plus ContactsTest's setup and its soft-input test. No new test is needed. The existing tab-switching assertions, like the keyboard hiding when returning to tab 0, should keep passing unchanged.